Deep-copying these generated classes fails when the copy strategy returns a plain Object[] or a differently typed array for an array property: the cast to the element array type throws ClassCastException. Copies of arrays such as active profiles and profiles should keep their declared element type.

In the nested copy methods, for example in ActiveProfilesImpl and ProfilesImpl, each array property is read through its getter. It is passed to copyBuilder.copy and the result is cast straight to String[] or Profile[]. The builder only promises an Object, so a strategy that clones arrays generically can return an Object[] and break that cast. The bug is the cast, not the copying itself.

I want to keep the builder's element-wise deep copy and then place the result into an array of the source's runtime type and length. The same pattern repeats across the impl classes, including ModelImpl and SettingsImpl, so I route it through one helper on ObjectFactory that takes the builder and the source array. Where no such factory is available, the copy is wrapped inline in java.util.Arrays.copyOf with the element array class. That helper probably has to handle a null source or a null result from the builder; I still need to check whether the getters can return null here. A test should copy an object with a strategy that returns Object[]. It should assert that the copy has the typed array, the same length and elements, and also cover zero-length arrays.